The criteria screen's composable content calls the Compose runtime through short, unclear names such as `k_2.a`, `w_2.g`, `f_2.e` and `composer.U`. Nobody can tell from reading it what is skipped, remembered or launched. The same is true of several sibling screens (the legal dialog, the delete-pro-ad dialog, the reservation success screen). I want this content to read in plain Compose terms: group skipping, remembered values, the launched effect and the nested dialog lambda. Behaviour must stay exactly as it is, so the screens stay maintainable and reviewable.

`CriteriaContent` is a `Function2` with two variants. Variant 0 decides whether to run its body from the changed mask. Bit 0 forces execution, and a value of 2 in the low two bits means nothing changed. If it runs, it hands `ShowContentDialog` a remembered lambda wrapping variant 1. If not, it calls `skipToGroupEnd`. Variant 1 does four things. It remembers a `SuspendBlock` keyed on the fragment and starts it as an effect keyed on `Unit`. It draws `DynamicFormScreen` with the view model. It remembers a `NoArgDispatch` bound to `onBackPressedWithErrorCheck`. The logic is sound. The problem is that the calls go through opaque names, so the meaning only lives in the comments.

I'll map each opaque call to its Compose runtime counterpart, the same way the sibling files are being converted. `composer.U(flag, cond)` becomes `shouldExecute(cond, flag)`. The argument order flips, and that is the easiest thing to get wrong. If I swapped the arguments by mistake, the call would not compile, because the first parameter is a boolean and the second an int. `k_2.a` becomes `Composer.Companion.getEmpty()`, the sentinel for a slot that is still empty. `w_2.g(composer, block, Unit)` becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 0)`. The key, the block and the composer move into the standard parameter order, and the changed flags are 0. `f_2.e(key, lambda, composer)` becomes `rememberComposableLambda` with the same key, tracking set to true and changed flags of 54, matching the other converted files.

I could add local helper wrappers that keep the old call shapes, but that would just move the opacity somewhere else. I'll keep the numeric keys and the 384/3 flags for `ShowContentDialog` as they are. Those values tie the recomposition groups together, so changing them could change remember identity.

The imports change to match: `Composer`, `EffectsKt` and `ComposableLambdaKt` come in, and the `L0` and `T0` imports go away. I also plan to import `RecomposeScopeImplKt`, as the sibling files do, although nothing in this body obviously uses it. That still needs a look. The rest of the project probably needs the same treatment wherever these opaque names remain. To test this, I'd check four things:
- With an unchanged mask and bit 0 clear, the content is skipped.
- The launched block starts once per fragment instance and not on every recomposition.
- The back-press dispatch is recreated only when the view model instance changes.
- Variant 0 still nests variant 1 inside the dialog.